The payment-type start test (#22) checks that changing an order's payment type in the sheet over the order details updates the stub's order and the details. It never checks that the user sees the success message "Способ оплаты изменён". That message is part of the flow, and a regression where it stops showing would go unnoticed. The test should also require that the message appears, wherever it is drawn at the moment it comes.

Right now the test taps "Картой при получении" and "Сохранить". It then idles up to 15000 ms until the sheet is gone and the details' view text contains the new type, and after that it asserts paymentTypeId is 3. Nothing looks at the snack bar. The success message goes to the main screen's snack bar, but that is drawn over whatever window is on top when it arrives. That is probably still the sheet's dialog window, since the sheet may still be open. Searching only the activity's decorView could therefore miss it. The message is also transient, so checking once after the idle loop could miss it as well.

So I collect windows as the activity's decorView plus the decorView of every DialogFragment's dialog window, taken from Screen.fragments. Inside the idle predicate I latch a `message` flag as soon as any of those windows shows the text. The idle condition now also requires the latch, together with the sheet being gone and the details showing the new type. Afterwards I assertTrue(message), so a timeout fails clearly instead of passing through. Latching matters because the message can appear and disappear before the other conditions hold. The class doc gets a note about the message. The deeplink test uses the same window-scanning pattern for its error snack bar. The snack bar import path also changes elsewhere, which this test does not depend on.